On the screen where a traveller picks which passengers to cancel from a multi-passenger e-ticket, a single passenger's tick does not survive a screen rotation. If I tick one passenger and turn the device, the list comes back with no boxes ticked, even though that passenger is still chosen behind the scenes. The user cannot see what they are about to cancel, and the refund and cancel request may not match the screen. After a rotation, each passenger's checkbox should show exactly what was picked before, for both onward and return journeys.

Right now `SelectPassengerAdapter.onBindViewHolder` binds the passenger and then always calls `setChecked(isSelectedAll)`. This runs after bind on every bind, so the select-all flag overrides whatever state a reused row had. That works when nothing or everything is ticked, but an individual pick has nowhere to come from on a fresh bind. When the activity is recreated, the fragments and adapter are rebuilt, every row is rebound, and every box comes back unchecked because the select-all flag is false.

The selection itself most likely survives the rotation. `SelectPassengerCancelViewModel` keeps `onwardPassengers` and `returnPassengers`, and a view model normally outlives a configuration change. So the data is correct and only the display lost track of it. Because of this I won't add a separate saved-instance-state bundle of checked positions. That would be a second copy of the selection that could drift from the list the cancel request is actually built from. The adapter already has the view model and a `journeyType`, so the bind can read the truth directly. A box should be checked if `isSelectedAll` is set, or if the list for this journey contains `holder.passenger`: `returnPassengers` when `journeyType` is "Return", otherwise `onwardPassengers`. This also stops reused rows from showing stale state, which the existing comment already worried about. The comment and the class doc need rewording to say the view model's selection counts as well as the flag.

Changing the bind has a knock-on effect in the fragments. In both `SelectPassengerOnWardFragment` and `SelectPassengerReturnFragment`, the select-all handler first clears the rows and then selects all of them 100 ms later. If it also empties or unchecks passengers the view model already holds, then an ordinary rebind could disagree with what the handler just did. So on the checked path, I want it to clear only the rows the view model does not hold. I'll update the docs on both `onSelectAllCheckedChanged` methods to match, and I still need to check the exact clearing code in each fragment. The unchecked path stays as it is: it empties the view model's list before clearing rows, so after that the bind correctly shows nothing ticked.

Edge cases. `contains` depends on traveller equality. The travellers are message objects, so they should compare by value, but I'd like the test to prove it because the rows are rebuilt from a parsed ticket. Return journeys use the same expression with the other list, so onward picks never leak into return rows. When select-all is on, the OR keeps every box checked no matter what the list holds.

For the test I'll build a one-way ticket with two adult travellers, Asha (id 1) and Ravi (id 2), both `CONFIRM_OR_CAN_DECLINED`. I'll launch `SelectPassengerCancelActivity` with the ticket bytes under "flight_eticket_response", tick Asha, call `recreate()`, and idle the main looper so the delayed work and the rebinds run. I'll find each checkbox by the row text inside `onward_passenger_fragment`'s `passenger_recycler_view`, so row order doesn't matter, and fail clearly if a name is missing.

The assertions should check that Asha is still ticked and Ravi is not. The test should then tap `view_refund_amount_cta` and parse the started intent's "flight_passenger_cancel_request" as a `FlightTicketCancelRequest`. Its onward passenger ids should be exactly [1]. That last check ties the screen to the data sent on, so the visible ticks and the request cannot quietly diverge.